The subject-selection dialogs, ConfiguredSubjectsDialog among them, no longer build against the project's current base classes and libraries. They still take a fragment manager through an unclear single-letter type, restart their loader through an unclear one-letter method, and call dialog, background-task and database helpers by names those helpers no longer carry. Each dialog should take a standard androidx FragmentManager and go back to compiling, while keeping exactly what it does today: one instance at a time, the same display-all and single-toggle persistence, and no work after the dialog's activity is gone.

ConfiguredSubjectsDialog does three things. showDialog clears any dialog already shown under the class's tag and shows a fresh one with an empty arguments bundle. The display-all action flips the displayAll field, stores it under "DISPLAY_ALL_PARAM", applies it to every subject through GuideSubject.setAllSelectedByUser, and then restarts the loader. A single subject click stores false under "DISPLAY_ALL_PARAM" and writes that subject's selectedByUser value. Both writes run in a BackgroundTask on TaskRunner, and the result callback returns early when the dialog is no longer usable. None of that is wrong. What breaks the build is the names it reaches for.

The fragment manager is typed as androidx.fragment.app.m, and the loader restart is getLoaderManager().b(...). What those names stand for is unclear; they are not the public androidx API. The intent is plain from context, though: a FragmentManager, and a restartLoader call taking the loader id, null args and the dialog as callbacks. The project's own helpers have also been renamed. BaseDialogFragment2.removeExisting is now dismissExisting. BackgroundTask's doInBackground and onPostExecute are now compute and onResult. The availability guard isUnavailable is now isActivityGone. DatabaseHelper.getDatabase is now getInstance. AllSubjectsSelectionDialog, SubjectListDialog and CategoryFilterDialog need the same rewrite, and CategoryFilterDialog also moves its loader to onCreateLoader and AsyncTaskLoader.loadInBackground. I want to keep this a pure rename so these sibling dialogs stay easy to compare.

I could add thin wrappers under the old names, or keep the unclear types with a cast. I reject both. Wrappers keep two vocabularies alive, and the bad imports are the core of the problem. So I change each call site to the new name and leave the logic, comments and ordering alone. That covers the flag being written before the database, the super.onResult call first, and the guard before the listener and the loader restart.

Several things still need a look before I trust that this is only a rename. isActivityGone must mean what isUnavailable meant. If it only checks the activity and ignores detachment, the restartLoader call could run on a detached fragment. dismissExisting must still take the same arguments, the manager and the class-name tag, and leave no duplicate dialog behind. DatabaseHelper.getInstance must return the type that setAllSelectedByUser, setSelectedByUser and getGuideScreenCursor accept. Otherwise this fails to compile, or worse, compiles against an overload that behaves differently. The overridden compute and onResult must keep the signatures BackgroundTask declares, including throws Exception. I also need to check whether super.onResult does the same work super.onPostExecute did.

Two quirks carry over on purpose, because this is not the change to alter behavior. A single toggle clears the stored flag but leaves the displayAll field alone. Only the display-all path restarts the loader; single toggles depend on the row rebind. Callers of showDialog elsewhere probably already hold a FragmentManager, so the new signature should fit them. Any caller that passes the odd type still has to be found and updated.

For tests, the build itself is the first check. After that, showDialog called twice on one manager should leave exactly one ConfiguredSubjectsDialog under its tag. The display-all action should flip "DISPLAY_ALL_PARAM", set every subject to match, and restart the loader once. A subject click should store false and persist only that item. A null item should write nothing. When isActivityGone is true, the result callback should neither notify the listener nor touch the loader.